The response parsers in AddAccountRequest and the other account-agent request classes each compare the server's result code against a bare literal 0 to decide success. The meaning of "success" should be spelled out in one shared, named place so every request reads and checks it the same way.

Right now AddAccountRequest's parse loop tests this.mResultCode == 0 on every start tag before it reads userID and the other payload fields. The base HttpRequset parser and the sibling requests (CheckEmail, CheckAccount, DelAccount, CheckHasPwdAccount, GetActivatePhoneNumber, UserTGCAuth, UpdateUserInfo, Logout) hard-code the same 0, sometimes as == and sometimes as !=. The literal says nothing about intent, and if the success convention ever changes, every copy has to be found by hand.

I'm referring every request to HttpStatusCode.RESPONSE_RESULT_OK and importing it in each request subclass. This keeps the existing comparison shape instead of adding a helper method on HttpRequset, so behavior stays identical as long as the constant equals 0. I still need to confirm that value. One ordering quirk remains: the check runs per start tag against whatever mResultCode held earlier. A test should feed a result-0 response and a non-zero one and confirm that userID is captured only in the first case and errorCode only in the second.